Pushing a NOT down through a condition expression in NotProcessor produces broken expression trees. After an OR-like node is turned into an AND of negations, the negated children end up attached to the wrong parent. A third operand is also written into the second slot. Negated conditions therefore evaluate incorrectly, and the rewrite should leave a correctly linked tree.

When distributing a NOT, the code builds newAndExpression and puts it into the parent's slot with setSubExpression(head, newAndExpression, flag), as the comment explains. It then calls distributeNot(currentNode, leftExpression, 1) and distributeNot(currentNode, rightExpression, 2). That passes the old node as the head. Any rewrite of the NOT children therefore gets written into the discarded node, not into newAndExpression, and the new AND keeps stale children. The fix is to pass newAndExpression as the head for both calls, which matches the comment's intent that the parent already points at the rewritten node.

There is a second, separate bug in setSubExpression. For flag 3 it casts to IBinary and calls setExpression2, so the third operand overwrites the second. That branch should cast to ITriple and call setExpression3. The error path for other flags stays as it is. A test should negate a nested OR whose children themselves need rewriting and check the resulting tree structure. Another test should negate a three-operand expression and confirm that operands 2 and 3 stay distinct.